The full-screen ad hint's "don't show again" setting lives in a separately named raw SharedPreferences file, under its own boolean key. It should be kept in the app's shared preferences store with the other settings, so that the choice persists alongside them.

Today isAdHintDisabled and setAdHintDisabled go straight to getSharedPreferences("MyPrefWiseBeta", 0) and use a boolean named "adHintDisabled". Other code, such as SleepTimerClickListener storing "radio_timer_pos", goes through the activity's preferences object with putInt. So this one flag sits outside the shared store. I plan to build an AppPreferences from getActivity() and keep the flag as an int under "full_screen_ad_hint". The getter reads it as getInt(...) >= 1, and the setter writes 1 or 0. I use an int rather than a boolean because putInt is the call the other code already uses, and whether AppPreferences has a boolean accessor still needs a look. The >= 1 check also accepts any larger value.

There are a few edge cases. A missing key has to come back as below 1, so I need to confirm that getInt defaults to 0. A value already ticked under the old boolean key is not carried over, so users who ticked the box see the hint once more. getActivity() must still be non-null, just as it is now. A test should check that setAdHintDisabled(true) makes isAdHintDisabled return true, that false returns it to false, and that a fresh install reports false.